The response data classes for components and assets use PascalCase property names such as ComponentSubListName, which clash with Kotlin naming conventions and read like types at every call site. Properties should follow camelCase while the app keeps parsing the server's existing JSON keys unchanged.

Right now ComponentSubType declares ComponentSubListName and ComponentSubListValues in PascalCase. I assume Gson maps JSON to these classes by field name, so the Kotlin names currently have to match the server keys exactly. That is probably why they look the way they do. If I just rename the properties, deserialization would quietly stop filling them. I'll rename them to componentSubListName and componentSubListValues and annotate each with @SerializedName carrying the old key, so the wire format stays the same. A custom Gson naming policy is the other option, but per-field annotations are explicit and hold up even if one key breaks the pattern.

Parcel ordering must not change. writeToParcel still writes the name, then the count, then each value with flags 0, in the same order the Parcel constructor reads them. Only the property references change. The same rename goes into ComponentType, AssetData, GearBoxData and the other response classes, and every Kotlin caller that reads these properties has to be updated. A test should deserialize sample JSON with the PascalCase keys and check that the fields are populated. It should also round-trip each class through a Parcel to confirm the values survive.